The redirect handling in the MVC filters has no test coverage. Our test application has no controller that redirects, so nothing checks that a redirect reaches REST clients as a JSON answer instead of a bare 302. It covers neither a redirect sent directly on the servlet response nor one returned as a 302 ResponseEntity with a Location. It also never checks that a request which opts out still gets a real 302.

The test application's inner controller currently has plain value, paging, error-code and error endpoints, and none of them redirects. So RestRequestHandleFilter and the redirect interceptor it drives never run in tests. A redirect can come out of a handler in two ways. One is an explicit HttpServletResponse.sendRedirect. The other is a ResponseEntity with status 302 and a Location header, which probably never goes through sendRedirect and only sets status and header. The conversion has to catch both, so I want one endpoint for each. Both should point at an existing endpoint, /t/value, so the target is known. I also need a third endpoint that calls RestRequestHandleFilter.setIgnoreRedirectToRestBodyHandle on the request before sendRedirect, which proves the opt-out leaves a normal redirect.

The endpoints need imports for IOException, URI, HttpServletRequest, HttpServletResponse and ResponseEntity. The test must pin down exact behaviour. For the two converted cases it checks status 428, the interceptor's location header carrying /t/value, and a strict JSON body with status 302, an empty message and data "/t/value". For the opted-out case it checks 302 with redirectedUrl "/t/value". The test context enables CSRF, so each request to the controller endpoints must send a matching cookie and header or parameter, or it gets 412 before reaching the controller. I'll add a matching redirect endpoint to the demo application so the behaviour can be tried by hand.